The coroutine lambda classes, including PhotoImageSetter, type their completion arguments and `create` return values with a project-local `Continuation2` type instead of the Kotlin standard `kotlin.coroutines.Continuation`. That makes them out of step with the Kotlin coroutine API they hook into, and it may not match the base class signatures. Every such lambda should accept and return the standard `Continuation` so the classes line up with that contract.

Today PhotoImageSetter extends ContinuationLambda and implements a two-argument suspend function. Its constructor takes a `Continuation2 completion` and passes it to `super(2, completion)`. `create` takes and returns `Continuation2`. `invoke` casts its second argument to `Continuation2` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy and always returns Unit. The Kotlin runtime deals in `kotlin.coroutines.Continuation`, so this private type is the odd one out. What `Continuation2` is meant to be is unclear to me, and I'd rather not keep it in these signatures.

The fix is to import `kotlin.coroutines.Continuation` and use it in all three places. The behaviour stays the same: `create` still copies owner, bitmap, imageView, listener, drawable and data into a new instance bound to the given completion, and `invoke` still runs the body straight away. I could cast inside `create` and leave the signature alone, but then the override would still not match a base class that speaks `Continuation`. Changing the types outright is cleaner. The same pattern appears in AiThumbnailUpdater, PhotoLoadContinuation, VisibilitySetterCoroutine, ImageLoadCoroutine2 and CleanupTask, so they change together. ContinuationLambda's own constructor and abstract `create` probably need the same type, and I still need to check that.

Callers that build PhotoImageSetter, probably in ThumbnailLoader, must now pass a `Continuation`. If any of them still hold a `Continuation2`, they need a look. A test should check that the class compiles against the base class, and that `invoke` with a scope and a continuation runs the body once and returns `Unit.INSTANCE`.